The activities' setView methods bind their views with explicit casts on every findViewById call, such as (EditText) or (TextView). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove the casts across the activities so the binding code is shorter and consistent. View types and runtime behaviour must stay exactly as they are.

In CertificationActivity, setView calls super.setView() and then assigns each field, like mClFront, mIvFront and mEtName, from findViewById with a cast matching the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts add nothing. The same pattern repeats in CertificationResultActivity, CardConditionInquiryActivity, VerifyLogionActivity, UpdatePasswordActivity, ViewApplyActivity, RepairConfirmActivity, InsuranceActivity and others, so I'll make the same edit everywhere and not just in this file.

I'm only dropping the cast at assignment sites, where inference works. Any place that uses findViewById's result inline, for example calling a method on it directly, would still need a cast or a typed local. I don't touch the listener wiring that follows the assignments. This relies on the compile SDK and the RRSBackActivity/WEActivity base classes exposing the generic findViewById. That is probably already the case, since the build has to accept inference, but it's worth checking. Behaviour doesn't change: a type mismatch between a layout and its field still surfaces as a ClassCastException at runtime, just at the assignment. There's nothing new to test. A compile, and opening each screen to confirm the views bind, is enough.